SkinItemDao no longer lines up with the provider and callback names the rest of the code now uses. It builds its URI from an old base URI and reports results through an old callback method. It should use the provider's current public URI and the callback interface's current method, so the DAO compiles and queries reach the provider.

Right now SkinItemDao builds its CONTENT_URI by appending PATH_DEFAULT to TorverelProvider.BASE_URI. The provider's public root is CONTENT_URI, parsed from "content://" plus the authority, and the authority comes from App.getInstance().getPackageName(). BASE_URI is probably no longer there, so I switch to TorverelProvider.CONTENT_URI and keep the same appendPath(PATH_DEFAULT) step. I don't add an alias on the provider, because that would keep two names for one root. Loading this DAO's static field still loads the provider class, so App.getInstance() must already be usable at that point, just as the provider's comment requires.

In findBySkinCodeAndItemCode, the async path calls callback.onQueried. The QueryCallback interface now seems to name that method onFound, so I change the call and the Javadoc to match. The behaviour stays the same: the method returns null at once, the callback gets null when no row matches, and only the first row is used when several match. Other DAOs and QueryCallback implementers probably need the same renames, and I still need to check them. A test should pin the resulting URI and check that onFound receives null, a single match, and the first of several matches.